GameScreen has awkward, noisy code in a few places: loop counters bumped with explicit byte casts, casts on values that are already bytes, cell-index shifts written as cast expressions, and a state reset where one field is set by copying another that was just set to -1. None of this changes behaviour, but it makes link-neighbour lookup, target-cell adjustment and the return to play state harder to read and review. Tidy these spots into plain, idiomatic Java so intent is obvious, with no change at all to how the game behaves.

The link lookup near the top of GameScreen walks Levels.links in pairs and, when the cursor matches one end, scans Levels.cells for the other end, writing the counter step as j = (byte) (j + 1). It then assigns slot to leftLink or rightLink through (byte) slot, although slot is declared as a byte. In the move handling, targetCell steps to a neighbour with targetCell = (byte) (targetCell - 1) or (+ 1). In two subState branches that return to STATE_PLAY, toCell is set to -1 and then fromCell = toCell, which reads as if fromCell depended on toCell when both are really being cleared.

None of this is a bug; it is just verbose. For a byte variable, j++ and targetCell-- or ++ compile to the same narrowing as the explicit cast, including wraparound, so replacing them is exactly equivalent. Dropping (byte) on slot is a no-op because slot is already a byte. Writing fromCell = -1 directly states the intent and removes the hidden ordering dependency on the line above; the resulting value is -1 either way. I am not converting the loops to int counters or restructuring the duplicated link-matching blocks, since that would widen the change beyond a behaviour-preserving cleanup and could touch types elsewhere.

Edge cases: the byte loop over Levels.cells.length would wrap if the array had more than 127 entries, but that is true before and after, so behaviour is unchanged; I should not alter it here. The targetCell guards (targetCell - 1 >= 0, targetCell + 1 < 28) still bound the increment and decrement exactly as before. Nothing else in the file or project needs to change.

A test, if any covers this screen, should pin down that a cursor on either end of a link still sets leftLink or rightLink according to the comparison of the second cellPositions values, that an occupied target cell still shifts to a free neighbour preferring the lower index, and that leaving subState back to STATE_PLAY leaves both fromCell and toCell at -1 with redraw requested.